The loading-dialog task and the other dialog helpers still refer to the dialog and its builder by opaque short names (s.b.a.n, s.b.a.e.a). Nobody can tell at a glance what these types are. They should use the real AppCompat dialog and AlertDialog builder types so the code is readable and consistent with the rest of the project.

ShowLoadingDialogTask reads baseDialogFragment.loadingScreen into a variable typed s.b.a.n. It dismisses that dialog if it is non-null, then builds a new one with s.b.a.e.a from requireContext(). From there it sets cancelable and the cancel listener through builder.a, an AlertController.b. The names hide what the objects are. The builder is plainly the AppCompat AlertDialog.Builder, and the held dialog is an AppCompatDialog. I only swap the declared types and the constructor, importing androidx.appcompat.app.AlertDialog and AppCompatDialog. The dismiss-before-overwrite logic and the params fields stay exactly as they are.

I am not renaming the builder's own members, builder.a and the short setters. That would be a wider change than I need here. For the same type swap to compile in every file, the loadingScreen field on BaseDialogFragment has to be typed AppCompatDialog, and I still need to check that. The sibling tasks need the same edit, including ShowMessageDialogTask, DismissDialogTask and the confirm runnables. A test should pin down that a second show dismisses the previously held dialog before replacing it.